The area shown in the "fwmj" field, and the total area computed from the base area times the floor count, sometimes round one cent wrong. A value that looks like it ends in exactly 5 at the third decimal can round down instead of up. Users expect ordinary half-up rounding on the decimal number they see, so both the displayed area and the computed total need to round that way.

Both rounding paths build a BigDecimal with the constructor that takes a double. That keeps the full binary expansion of the double, so a number that prints as 1.005 is really slightly below it. setScale(2, RoundingMode.HALF_UP) then rounds that exact value and gives 1.00 rather than 1.01. The same thing happens in the else branch: mMj goes in at its binary value, gets multiplied by csNum, and is rounded to produce mAllMj. The fix is to switch both places to BigDecimal.valueOf(double). It starts from the double's shortest decimal string, which is the number the user actually sees. I prefer this to rounding through strings myself or adding a scale step first, because the change stays small and keeps HALF_UP as it is. The existing comment about the constructor keeping the full binary value becomes wrong and needs rewording.

Cases that do not land on a half keep the same results: 85.333 still shows "85.33", and 85.333 × "3" still becomes 256.00. NaN or infinity would throw with either approach. csNum still has to be numeric, or empty, which counts as "0". A test should pin down a half-boundary value such as 1.005, which must become "1.01", and a base area times a floor count that lands on a half, checking that mAllMj rounds up.